The floating overlay controller no longer lines up with the data types it uses. The settings object and the rule pack have probably had fields renamed: the voice on/off switch and the pack field that holds the currently confirmed items. Two overlay actions still use the old names. One is the "暂停语音" button, which should turn voice off in saved settings and stop speech. The other is the "装备" tab, which should run the build analysis against the rules in force. The overlay should compile again, and both actions should keep behaving as they did.

Two places in the overlay reach into other types by named copy arguments. The quick-action row's "暂停语音" button calls app.saveSettings with app.settings.value.copy(voiceEnabled=false), then app.voice.stop(). The "装备" tab text checks s.enabled for "items". If that passes, it calls BuildEngine.analyze with app.rules.pack.copy(current=app.rules.current), the game state g and now. It takes the first two results and formats them as "考虑" plus the item name and reason. If that text is blank, it falls back to the observed-enemy messages. Both copy calls name a parameter. I expect the settings data class now calls its voice switch voice, and the pack's field for the active entries is now confirmed, probably so they match the rest of the code. The old names would then stop this file from compiling.

The fix is to use the new names in both copy calls and change nothing else. The button still writes false into the voice flag and stops playback. The tab still overrides the same pack field with app.rules.current before analysis. I considered keeping old-named aliases on the data classes so callers don't have to change. That would leave two names for one idea, and copy parameters can't be aliased cleanly in Kotlin anyway. Renaming at the call site is the honest option. I also want to keep the argument named rather than positional. A named argument keeps working if fields are reordered, and it makes the intent readable on these long single-line statements.

What I still need to check: the new confirmed field on the pack should have the same type as app.rules.current. If not, the copy fails or quietly means something else. Other callers that construct or copy these settings, such as the settings pages and wherever voice playback reads the flag, probably need the same rename. The compiler will flag any I miss. I also need to confirm that the voice component reads voice and not a leftover field. If it read a leftover field, the pause button would save a value nobody honours.

For tests, I want one check that pressing the pause action leaves settings with voice false, and that a later read of app.settings reflects it. Another should check that the equipment tab, fed a game state that triggers a build suggestion, produces "考虑…" text computed from the current rules. It should also still show "智能出装已关闭" when "items" is not enabled.